The code uses bare numeric literals where Android defines named constants. The preferences helper passes 0 for the SharedPreferences mode, and the permission requests compare SDK_INT against raw API levels. Replace these magic numbers with the platform constants so the intent is obvious and reviewers stop tripping over them.

In SharedPrefUtil, the PRIVATE_MODE field is set to the literal 0, and getList calls context.getSharedPreferences with a hard-coded 0 rather than using that field. A reader has to know that 0 means Context.MODE_PRIVATE. The permission requesters have the same habit: AllFilesRequest checks SDK_INT against 30, and OverlayRequest checks against 23 right beside a getTargetSdkVersion comparison that already uses Build.VERSION_CODES.M. Context.MODE_PRIVATE is 0, VERSION_CODES.R is 30 and VERSION_CODES.M is 23, so swapping them in changes nothing at runtime.

For getList I could point at PRIVATE_MODE instead. I'm using Context.MODE_PRIVATE directly because it reads plainly inside a static method, and PRIVATE_MODE also changes to that constant, so both stay consistent. I leave every comparison operator as it is (the < in AllFilesRequest, the >= in OverlayRequest) so the conditions behave the same. No new test is required. Existing behaviour should simply still hold: data written and then read through getList comes back, and the permission paths branch at the same API levels.